The search list adapter is hard to read and maintain. It keeps its background loading thread in a field named as if it were an Android AsyncTask, though it is a plain Thread. It also passes bare numbers whose meaning is unclear: the selected tab index, the image size, the exception-log level, the thread priority and the server's RSS display type. The same numbers appear in the other row adapters. I want these call sites to say what they mean, in line with the rest of the feed code, and the search list must behave exactly as it does now.

The adapter starts at most one background loader at a time. The field that holds it is called asyncTask, but it holds either a LocalLoader or a NetLoader, and both extend Thread. setSearch interrupts that thread and clears the field. getView starts a new loader when a Loader row is drawn and the field is empty. Each loader's UI-thread callback clears the field only when the field still points at that loader. The name asyncTask suggests the Android AsyncTask API, with its cancel semantics and executor, and that misleads anyone reading the interrupt and isInterrupted checks. I will rename the field to searchThread everywhere. That includes the comments that refer to it, so the explanation of who clears it still matches the code.

The rest of the work is replacing bare numbers with named values, and none of them may change:
- The search tab header is built with TabViewHolder(mth, 2). TabViewHolder switches on its type to choose which tab is highlighted, so the search-tab constant in ScreenFlipper must be 2.
- mth.imageLoader.DisplayImage gets size 1, which becomes the row-image size constant on ImgLdr.
- ExceptionHandler.PostTrace gets level 1 in three places, which becomes a handled-log constant.
- The SAX start-element listener compares disptype with 11 to choose between a MoboRssItem and a status item. That number becomes the RSS display type constant on FeedItem.

I will add these constants where they belong, or confirm them if they already exist, and check that each one has exactly the value it replaces.

For thread priority, both loaders call setPriority(4). I could add a project constant, but Java already defines Thread.NORM_PRIORITY as 5. Writing NORM_PRIORITY - 1 keeps the value at 4 and says the intent: a little below normal, so loading does not compete with the UI thread. RowAdapter's IncGetter uses the same priority and should use the same expression, so the adapters stay consistent.

The same literals appear outside this file. RowAdapter also passes 1 to DisplayImage, queuePhoto and PostTrace. PivotAdapter's TabViewHolder switch uses raw tab indices, and those should move to the ScreenFlipper index constants, or the named search index here would just point at an unlabeled case. These edits go together, and the constants have to be defined before any caller compiles. I also need to check the remaining callers of PostTrace, DisplayImage and TabViewHolder so that no bare number is left behind.

The risk is mostly in the rename. The identity checks searchThread == LocalLoader.this and searchThread == NetLoader.this in the UI callbacks are what stop a stale loader from clearing the slot of a newer one. Missing one reference would break compilation, which is easy to catch. Changing an equality to an assignment, or swapping which loader a check compares against, would not be caught by the compiler, so I will read each of those checks after renaming. The disptype comment also has to stay accurate about the two constructors taking feedid and source in different orders.

Since nothing should change in behavior, a test should pin down the existing values:
- The loaders run at priority 4.
- A row with disptype 11 parses into a MoboRssItem, and any other disptype parses into a status item.
- A TabViewHolder built for the search index highlights the search tab.
- Typing a new query interrupts the running loader and clears the slot, so the next Loader row starts exactly one new thread.
- A late callback from an old loader does not clear a newer loader's slot.